When switching between the company and user versions in the change-version screen, the loading dialog sometimes never goes away. This happens when the server answers with a non-200 code or with null data, or when the chat login that follows fails. The user is stuck behind a spinner and has no way to continue. In every one of these outcomes the dialog should close so the screen is usable again.

The two request handlers, one for company chat credentials and one for user chat credentials, parse the response as JSON. Only when the code is "200" and "data" is not the text "null" do they store chatName and chatPassword on PrintApplication and call loginCompany() or loginUser(). Every other path ends silently. The null-data check just returns, a non-200 code falls through with no else branch, and the onError callbacks of the two chat logins are empty. A progress dialog is probably shown before the request starts and dismissed only on the success path, so each of these exits leaves it on screen.

I want each failure exit to call dismissDialog(). That means the early return for null data, a new else branch for a non-200 code, and both login onError callbacks. The login callbacks probably arrive off the main thread, so there I wrap the dismissal in runOnUiThread. The JSON handlers are probably already on the UI thread, so I call dismissDialog directly there, though I should confirm that. One shared "finally" dismissal would be wrong, because on success the dialog has to stay up while the chat login runs.

The JSONException catch blocks still only print the stack trace, and I still need to check whether they dismiss the dialog. The onSuccess paths also need a look to confirm they already close it. A test should feed a non-200 response, a response with null data, and a failed login, and check that the dialog is gone after each one.